When a user switches between VIP pay schemes quickly, a late QR result can draw the wrong scheme's code in the pay popup and get cached under the wrong scheme. Each scheme's code should stay with its own scheme, and only the selected one should be shown. Otherwise the user may pay for a plan they did not pick.

Right now UiStateCollector3, on AliPayUrlUiState.SUCCESS with a non-null URL, always calls createImage on the popup. It also caches the bean under activity.payId, falling back to "" when payId is null. So the key is whatever is selected when the answer arrives, not the scheme that was requested. If the user taps one card and then another before the first answer comes back, the first card's URL is drawn and stored under the second card's id. The second answer then overwrites it. I want SUCCESS to carry the payId it was requested for. Then I can key payUrlMap by that, and draw only when it matches the current payId. Guessing from the current selection can't be made correct.

The same handling appears in UserFragment and MainActivity, so they change alongside this. Every place that posts SUCCESS has to pass the payId. I should probably check the view model that builds it. Separately, the polling handlers in UserFragment, MainActivity and BookPlayingDetailActivity stop when no bean is cached yet. They should retry after a second. A test should tap one scheme, then another before the first code arrives. It should check that the later scheme's code is shown, that reselecting the earlier one redraws its own code with no new order, and that a late first code is still polled until it is paid.